The sprite field on GameScreen named introSprite is really the selection cursor. It is the arrow painted beside choice-menu lines and yes/no answers. The name misleads anyone reading the menu code or the event tests. It should be renamed to say what it does, with no change in behaviour.

GameScreen takes a Sprite in its constructor and stores it in introSprite. In ChoiceMenu that sprite is made visible, placed at x with y1, y2 or y3 depending on cursor, and painted. ChoiceMenu also uses its width to offset the label text. EventPage uses it the same way, placing it at 8 + Util.offsetX on yesOption or noOption to mark the chosen answer. Nothing I can find uses it as an intro image, so I'll rename the field to cursorSprite. Adding an alias or a getter would leave two names for one thing, so I prefer a plain rename.

Because it is a field rename, every reference has to move with it or the build breaks. That covers the declaration, the constructor assignment, ChoiceMenu, EventPage, and EventsTest. The test reads the sprite's X to detect when the choice cursor appears and polls its Y to walk down to line2Y. Those checks keep the same meaning under the new name, so the test should still pin down the cursor landing on the second option. Other references probably still need a search across the project.